NightModeManager still reads and writes its night-mode flag through a PreferenceUtils helper under a `prefs` package, while the rest of the app is moving to one shared preferences helper. I want it on that shared helper so its stored value stays consistent with the other settings.

Right now NightModeManager pulls its flag in loadState with PreferenceUtils.getBoolean, defaulting to false, and setEnabled writes it with PreferenceUtils.putBoolean and then calls listener.onNightModeChanged. BadgeManager, UserSession and LoginActivity are being switched to PrefsCache in the same sweep. Leaving this class on the old helper would keep a second route to storage alive, and that old import may stop resolving once the other files move.

The fix is just a swap: PrefsCache.getBoolean keeps the same arguments and the false default, and PrefsCache.saveBoolean takes the place of putBoolean. The KEY, the return-this chaining and the notify-after-save order all stay the same. Whether PrefsCache uses the same backing store, so a value saved earlier still loads, is something I still need to confirm in that helper. A test should check that loading with no stored value gives false, that a saved true loads back as true, and that the listener fires with the new value.